The pager adapter that builds the module tabs has redundant casts on the module list and a throwaway local variable. They make the code noisier without changing what it does. I want the adapter simplified so it reads cleanly and behaves exactly as it does today.

`getPageTitle` and `getItem` both fetch `activity.modules.get(position)` and then cast the result to `ModuleInfo`. `instantiateItem` stores the result of `super.instantiateItem` in a local `obj` and immediately returns it. No other file changes alongside this, so `modules` is probably already declared with `ModuleInfo` as its element type, which would make the casts redundant. I still need to check that declaration, because dropping a cast on a raw list would not compile. I could change the field's type instead, but that is unnecessary if it is already typed.

The plan is to drop both casts and return the superclass call directly. Behaviour must not change. The tab title still comes from `getTabName()`. `getItem` still passes the position, `getChildData()` and `getTabId()` to `ModuleListFragment.newInstance`. `instantiateItem` still returns whatever the superclass reuses or creates. A test should pin down those title strings and fragment arguments for a few positions, and that an already-attached fragment is reused rather than rebuilt.